When a player clears a mini-game, a pine-reward dialog appears (one, two or three pines). Right now the player can dismiss it with the back button or by tapping outside it. That closes the dialog without going through its clear button, so the player is left stuck on the finished game screen. The player should only be able to leave the reward dialog through its button. Pressing that button should move on to the next screen, and the dialog should not be left attached to an activity that is finishing. This should hold for every game that shows these dialogs.

In this activity, three AppCompatDialogs are built from dialog_get3pine, dialog_get2pine and dialog_get1pine, and each is widened to 95% of the screen width. Each has a click handler that starts HawaiiislandsyoukaiActivity, calls myMedia.onDestroy() and then finish(). Nothing marks these dialogs as non-cancelable, so back or an outside tap closes them with the default behaviour. The button's handler then never runs, and the player is stranded on the completed game. The handler also never closes its own dialog. The activity finishes while the dialog window is still attached, which probably leads Android to log a leaked-window warning.

My fix has two parts. I call setCancelable(false) on dialog1, dialog2 and dialog3 right after setContentView, so the button becomes the only way out. In each button handler I call dismiss() on that dialog just before finish(). Another option would be an OnCancelListener that performs the same navigation, but that would duplicate the navigation and media-stopping logic in a second path, for a screen that only needs one. setCanceledOnTouchOutside(false) on its own would still leave the back button open, so setCancelable(false), which blocks both, is the right call. The dismiss goes after myMedia.onDestroy() and before finish(), which keeps the current order of navigation and stopping the music.

The same dialogs are built by hand in many activities, and the shared TimedMiniGameActivity has a helper that builds them as well. Each of those places needs the same two changes so that every game behaves alike. Some handlers in other places may not call finish() directly, and I still need to check that each one dismisses its dialog. A test should show the clear dialog and confirm that pressing back leaves it showing. It should then tap the clear button and confirm that the dialog is gone, the next activity has started, and the current one is finishing.